The printer-type preference handler is hard to read because its local variables have vague or mixed-language names: the selected type is called `pom`, the USB test printer `ispis`, and the test string `testnaS`. Anyone maintaining the Bluetooth/USB branching has to work out what each one holds. The locals should get clear English names that say what they contain. Behaviour must not change: the same preferences are stored, the same activity opens, and the same test page prints.

In `onPreferenceChange` the preference value goes into a string named `pom`. That string is stored as `FiscalUtils.defaultOperator` and compared against "1", "3", "2" and "4" to decide the next step. Types 1 and 3 start the `BlueToothUredjaji` activity. Types 2 and 4 create a `PrinterConnection` named `ispis` and build a test string `testnaS` that starts with ESC @. That string is converted with `EscPosText.toCp1250Bytes` into `response`, then `connect(activity)` is called, followed by a 2000 ms sleep. The logic itself is fine. The only trouble is the names, which do not say what the values mean.

I am renaming `pom` to `printerType`, `ispis` to `usbPrinter` and `testnaS` to `testText`. I am leaving the Croatian comment and the printed text alone, because the text is user-visible output and must print exactly as before. I could also pull the type codes into constants, but that would touch how the values are compared. For this pass I am keeping it to local renames, the same kind of cleanup as the `show` to `progressDialog` rename in `DialogClickListener`. These are all method-local variables, so nothing outside this method needs updating. The edit is mechanical, so the check is that it compiles and behaves the same. A test would confirm three things: "1"/"3" still launch the Bluetooth activity, "2"/"4" still send identical bytes to the USB printer, and `PrinterTip` is still saved with the chosen value.